Many Robolectric tests each reach into ARouter's internal `_ARouter` class by reflection, setting its `mContext` static field to the test's Application. The same two-line string-named reflection is copied everywhere. It should live in one shared place the tests call, so a change in ARouter's internals only needs fixing once.

Right now each of these tests, including PushIntentHandlerTest, calls ReflectionHelpers.setStaticField on Class.forName of "com.alibaba.android.arouter.launcher._ARouter", setting "mContext" to RuntimeEnvironment.getApplication(). One test's comment gives the reason: ARouter keeps the Application it was started with once per process, so each test has to point it at its own Application before starting screens. The class and field names are plain strings repeated across many files. A rename or typo would only surface at runtime, and then separately in each test.

The tests already share a helper class, Screens, with initFirebase and open. I'm adding Screens.pointARouterAt(Application) there instead of making a new utility. Each call site becomes one line. Test files that no longer use ReflectionHelpers drop that import and import start.Screens if they don't already. In this file the call sits at the start of the test, before the main activity is built. The helper should only set the field and do nothing else, so every test that goes through it still sees its next started activity as it does today.